The quiz screens cannot start a new quiz, mock exam, level-up quiz or recall challenge through the app's shared API client. They also cannot record a vote on a keyword definition, or flag and unflag a question of an exam. Each of these calls should run as the signed-in user, with that user's session token and the usual app headers. If nobody is signed in, the call should fail cleanly. The screens should receive the list of questions itself, not the server's response wrapper, so they share one path instead of repeating header and session plumbing.

ApiClient already has a private helper, execute. It defers until subscription, reads userExamState.user, fails with an IllegalStateException ("No signed-in user.") when there is none, and otherwise passes the user's objectId and sessionToken to an action. The quiz-question fetches, the keyword vote and the question flag have no wrappers of this kind. The Retrofit ApiService is gaining the matching function endpoints (fetchQuizQuestions, fetchRecallChallengeQuizQuestions, flagQuestion and others). The client therefore needs public methods that screens can call without touching tokens or headers.

Each method runs through execute and ignores the objectId, because the session token is enough. It passes the token together with primaryHeader() and secondaryHeader() to the service. The four question fetches map the response to it.result, so each returns Single<List<Question>>. I return the list and not the response types so that callers never handle the wrapper. This only holds if every response type exposes result as a List<Question>, and I still need to check that, especially FetchRecallQuizQuestionsResponse, whose name does not follow the pattern. Going through execute rather than reading the user eagerly keeps the "no signed-in user" failure inside the Single, so subscribers see it as onError and not as a thrown exception.

The keyword vote takes its request object as is. flagQuestion takes isFlagged, serial and examGuid and builds the FlagQuestionRequest itself, because callers hold those values and not a request. Both return Single<Unit>, so the matching ApiService declarations must return Single<Unit> and not Completable. requestPasswordReset, for example, returns Completable. I also need the Question and request-type imports in this file.

Tests should use a mocked ApiService and a UserExamState with and without a user. With no user, each method errors with IllegalStateException and the service is never called. With a user, the service receives the session token and both headers, the fetches emit exactly the result list, and flagQuestion sends a FlagQuestionRequest carrying the given flag, serial and examGuid in that order.